The token-check callback calls into the application class under names that don't match the entry points it now uses for login (the access-style helpers the other login callbacks call). Both outcomes should reach the application: a valid token fetches system info, and a rejected token falls back to the full login.

When the token is valid, TokenValidCallback marks the app logged in and asks userService.findUserInfo for the user. Any exception there is caught and logged. It then calls MyApplication.runFetchSystemInfoAfterLogin. When the token is rejected, it logs a warning, clears the token through TokenManager and calls MyApplication.runHandleLogin. The sibling callbacks, LoginOaidCallback and LoginUmidCallback, reach the application through accessTriggerLogin and accessFallbackToUmid. The application class exposes accessTriggerLogin in that same access-prefixed form, though it also has the run-prefixed runScheduledTask, so these two run-prefixed calls are probably left over from an earlier naming. I'll point them at accessFetchSystemInfoAfterLogin and accessHandleLogin. I also need to check that MyApplication really exposes those two names and that nothing else still calls the run-prefixed ones. I prefer renaming the call sites to adding run-prefixed aliases on MyApplication, because aliases would leave two entry points for the same step.

The comment above the try block names the method it guarantees still runs, so it changes with the call. The order stays as it is: findUserInfo runs first, its failure is swallowed, and the system-info fetch always follows. On rejection, the token is still cleared before the full login starts. A test should pin down both paths. In the first, findUserInfo throws and the system-info fetch still happens. In the second, an invalid-token result leaves no stored token and leads into handleLogin.